The map-picking listener overrides onScroll and onZoom with parameters named p0. That name says nothing about what the parameter holds, and it makes the code harder to read and maintain. The parameters should have meaningful names. Behavior must not change.

MapPickStepListener implements MapListener. In both onScroll and onZoom it reads mapView.mapCenter, writes the center's latitude and longitude into pickedLat and pickedLon through setPickedLat and setPickedLon, and returns false. Neither override uses its event parameter. The parameter is named p0, which is unclear and gives a reader no hint that it is a ScrollEvent or a ZoomEvent. I want the signatures to say what they receive.

I'll rename both parameters to event. The nullable types ScrollEvent? and ZoomEvent? stay as they are, and so do the bodies and return values. Because the parameter is unused, nothing else in the file needs to change. I could rename it to scrollEvent and zoomEvent, but the type already says which kind of event it is, so event is enough. A Kotlin caller using a named argument would break, but listener callbacks are probably invoked positionally by the map library, so that risk is low. No new test is needed. Existing tests, if any, that scroll or zoom and check the picked coordinates should still pass.